AddEditMode, which says whether the payment form adds a new method or edits an existing one, sits in the generic contract package even though it only concerns payments. It should belong with the payment code so that everything using it takes it from one payment-owned place.

This file is a Compose screen for bulk ticket sale. It imports AddEditMode from com.galrotro.android.contract, next to unrelated bulk ticket sale and day-of-event imports. The enum is really part of the payment add/edit flow. PaymentMethodsAddEditPresenterImpl already lives under com.galrotro.android.payment, so the type moves to com.galrotro.android.payment. Every importer has to follow: checkout presentation, legacy checkout, the venue commerce overlay launcher, PaymentMethodsActivity, PaymentMethodsAddEditPresenterImpl, and this file. In this file only the import line changes. Usages of Add and Edit stay the same.

I don't keep a typealias in contract to smooth the move. Two names for one type would let the old package linger, and the importers are few enough to update in one pass. AuthController and the other contract imports stay where they are. The check that matters is the build. Any missed import fails to compile, and the module that owns the enum probably needs a dependency check from this module.